The RoomFragmentTest step that clicks "my room" assumes no certification is asked (type 0). The app's start-up probably leaves the backend's certification type 1 in place, so the click can be diverted and the test stops reaching the room. The test should force type 0 so it reliably checks lookup and entry.

The test clicks R.id.iv_user_info and then polls, up to 200 times, for the next started activity. It expects the room to be looked up and entered, with no certification prompt in the way. That only holds when the certification type is 0. The process start apparently takes the backend's value, which is 1. The certification gate then probably intercepts the click, and the loop never sees an AVRoomActivity intent. The state leaks in from app initialization, not from anything the test does.

The smallest fix is to set the state the test depends on right before the click: CertificationModel.get().setCertificationType(0). That needs the CertificationModel import. I'd rather do that than stub the backend response, because the test only needs the model's current type, and the setter already exists. I'll also reword the comment so it says why the reset is needed. The certification-required path is a separate case and belongs in its own test with type 1.